The registration progress screen crashes when the received data contains no "{", and also when a field that should hold a number holds something else. The screen should not crash in these cases. For a bad number it should show the usual registration-failure message.

Right now the handler clears the buffer and then takes the substring from `receivedData.lastIndexOf("{")`. When there is no brace, that index is -1, and `substring(-1)` throws StringIndexOutOfBoundsException before the JSON try block even starts. Inside the try block, only JSONException is caught. A NumberFormatException, probably from parsing a numeric field somewhere in the body, escapes and takes the fragment down. In that case the user never sees the "注册失败，请联系10010号" text.

For the missing brace, I'll look up the index once and return early when it is negative. Input with no "{" is probably a partial or unrelated chunk, so ignoring it seems better than reporting a failure. For the number case I'll add a NumberFormatException catch that does the same as the JSON one: print the stack trace and set the failure text when `mRegistProgressInfo` is not null. Tests should check two things. A brace-less payload should leave the UI untouched without throwing. A valid JSON payload with a non-numeric value in a numeric field should show the failure message.